The data-binding implementation classes for the adapter item layouts, such as the album detail track row, match variable ids against fixed numbers like 25, 12, 24 and 7. Those numbers only hold while the project's generated binding id table keeps the same ordering. Adding or renaming any bindable variable can shift them, and then setVariable sends values to the wrong setter or rejects them, and change notifications carry the wrong id. I want these classes to always agree with the real ids so layouts keep binding correctly as variables change.

Today setVariable in the album detail binding compares variableId against the bare integers 25, 12, 24 and 7 to pick setTrack, setItemListener, setStringUtils or setCustomColor. The setters for track, itemListener and customColor then call notifyPropertyChanged with the same literals. Nothing ties those numbers to vn.beldano.jammer.BR, which is where callers get the ids they pass in. If BR is regenerated with a different ordering, a caller passing BR.track could land on a different setter with a cast that fails, or fall through to the false branch. The comment there already says unknown ids return false so callers can tell the variable is not in this layout, and a stale literal quietly defeats that.

The fix is to reference vn.beldano.jammer.BR.track, BR.itemListener, BR.stringUtils and BR.customColor directly, in both the dispatch and the notify calls. That keeps the id a caller passes to setVariable equal to the id a setter reports, which the TopMixed comment calls out as a requirement. I could instead check the literals against BR and update them by hand, but that repeats the same fragility on every regeneration. A central mapping table is more indirection than a plain constant reference needs. I am using fully qualified names so no new imports are needed.

The same literal pattern sits in the VIP paywall, artist, home track, top mixed and playlist detail bindings, and probably others, so they all need the same treatment. The playlist detail comment that lists the ids by number will go stale and should probably be reworded. A test should call setVariable with each BR constant, assert it returns true and that the matching getter holds the value, assert an unrelated id returns false, and check that a property-changed callback receives the same BR id.